The LoginController field pendingLogin has a misleading name. It does not track a login in progress. It records whether the saved account list has already been read from storage. Readers misjudge when it is set and cleared, so it should get a name that says what it means.

In getAccounts, the field is only a load-once guard. If it is false, the presenter creates a UserManager when there is an appContext and no accountStore yet. It then reads getUserListFromSDCard into accountList and sets the field to true, but only when a store exists. With no context and no store, the field stays false and the read is probably retried on the next call. Other code sets it back to false to force a fresh read: the reset path, which also nulls accountList; onAccountSelected, which deletes the account from storage; and a successful parse in LoginManager3. None of that is about a pending login, so the name misleads.

I am renaming the field to accountsLoaded and keeping its behaviour exactly as it is. Because the field is public, every reference has to move together: the declaration, the reset path, onAccountSelected, LoginManager3 and LoginFlowController.loadAccounts. The comments that name the field need the same update. I should also search the project for any other readers. A test should show that a second getAccounts call returns the cached list without reading storage again. It should also show that the flag stays false when there is no context and no store.